In the talent list with like buttons, tapping like on a second row before the first like reply comes back makes the reply land on the wrong row. Only the last tap is remembered, so the like state and count of the wrong entry change, and the screen goes out of step with the server. If the list is refreshed or reloaded while a like is pending, the stored index may point at a different entry or past the end. Only one like should be in flight at a time, and the reply must update the row that was actually tapped.

Right now the click handler stores `pos = position` and the like type, then calls `myPresenter.talentlike`. When the `TalentlikeBean` comes back, `onSuccess` builds a new row from `data.get(pos)` and applies the new like state. A second tap before the reply overwrites `pos` and the type, so the reply is applied to the wrong row. Nothing ever resets `pos`, and `onFailed` leaves it as it was. Also, if `data` is replaced by a refresh, the index may no longer match the row.

I'll treat `pos` as the "request pending" flag, with -1 meaning idle. The tap handler returns early when `pos != -1`. Both the like reply and `onFailed` reset it to -1. I'm choosing to ignore extra taps rather than queue them, because the response doesn't say which row it belongs to. Since this fragment can see the list change under it, I'll also keep a reference to the tapped `TalentlistBean.Data`. When the reply arrives, I look up its index again with `data.indexOf`, and skip the update if it is -1. A non-200 code still shows the message, and the flag is cleared either way. One edge case: `onFailed` also fires for list-load failures, so a failed reload while a like is pending resets the flag early. That's acceptable.

The sibling screens with the same pattern need the same guard. Some of them also crash on unlike when the like count is empty, so that should be fixed alongside. A test should check three things: a second tap during a pending request sends nothing, the reply updates the tapped row even after the list has been reloaded and that row's index has moved, and taps work again after a failure.